The fans test (J33/J34) launches the fans screen directly, so it never checks that a user can reach it from the app. The test should instead start from the main screen, open the mine tab, tap the fans entry and confirm it leads to the fans screen. Then it should run the existing tab, filter and fan's-fans checks there. This covers the real navigation path.

Today `fansTabsFilterAndAFansFans` logs in as the demo user and builds `FenSiActivity` directly with Robolectric. That covers the screen's tabs, the member filter and a fan's fans. It says nothing about how the screen is reached, and it passes no intent extras. If the mine tab's fans entry stopped launching the screen, or launched it with different extras, the test would still pass. I want the test to follow the user's path: build `MainActivity`, click `R.id.ly_wode` to switch to the mine tab, `settle()`, then click `R.id.tv_fensi`.

Robolectric does not follow started activities on its own. So I take the next started intent from `shadowOf(main)` and assert that its component class name is `FenSiActivity`. Then I build `FenSiActivity` with that same intent. This way whatever extras the mine tab attaches reach the screen under test, which is better than rebuilding the intent by hand. The settle after switching tabs probably matters, because the mine tab's views may load lazily. The rest of the test, from the `vp_fensi` pager on, stays as it is. I also update the class comment to say the fans screen is reached from the mine tab.